Several callbacks in the web chrome client start by copying the activity field into a local variable of the same name. The copy adds nothing, shadows the field and clutters each method. These methods should read the field directly, with behaviour left exactly as it is.

In onProgressChanged, onShowCustomView and onShowFileChooser, the first statement is "MainActivity activity = this.activity;", and everything after it works on that local. It is a read-only alias of the field with the same name, so dropping it lets each later use of activity resolve to the field with no other edits. The field is probably final. Even if it is not, each callback runs synchronously, so reading the field directly behaves the same as reading the copy made on entry. The progress bar logic, the check for a single custom view at a time, and the step that clears an unanswered file-path callback with null all stay the same.

The same pattern appears elsewhere, in the web view client, the download receiver and the small Runnable and listener classes. I am tidying those in the same pass so the style stays consistent. Deleting those alias lines can leave odd indentation behind, so I need to check that. No test should need to change. The existing behaviour checks cover this: the progress bar is GONE at 100 and VISIBLE below it, a second custom view request is refused, and an earlier file callback receives null.